The personal info screen decides whether a returned result is a camera capture or a gallery pick by comparing against bare numbers 999 and 998. These silently drift if the upload view's request codes ever change. The check should use the upload view's own named request codes, with no behaviour change.

Right now onActivityResult in PesonalInfoActivity compares requestCode against the literals 999 and 998. On a match it calls iv_head.CameraBack() or iv_head.GalleryBack(), then walks iv_head.mapList. The comment above the check repeats those numbers. The numbers only work because they happen to match whatever request codes the upload view uses when it launches the camera or gallery intent. Nothing ties the two together, so a change on one side would quietly stop the avatar from updating or uploading.

I'll compare against CustomUploadView.REQUEST_CAMERA and CustomUploadView.REQUEST_GALLERY. Since this file is the only one changing, those constants probably already exist. I still need to confirm that they are public and static and equal 999 and 998, so the behaviour stays exactly the same. I'll reword the comment to use the names instead of the numbers. The mapList loop and its "isloc" check stay as they are. A test should check that camera and gallery results still reach CameraBack and GalleryBack respectively, and that other request codes reach neither.